Some UI tests check a toast by reading the latest toast right after a tap. When the toast appears only after the screen reacts asynchronously, the check can read a missing or old message and fail at random. Toast checks should wait until the expected message appears, so the suite stays reliable.

In DeviceServiceTest, each toast check is an assertEquals on phone.toast(), made right after phone.tap(R.id.mbtn_submit), phone.tap(R.id.mbtn_renew), or a waitFor on the destination. phone.toast() gives whatever toast is current at that moment. The pay screen's "未安装微信" and the renew screen's "请选择需要延期的设备" and "延期申请成功" may only be posted after work that has not finished when the assertion runs. Some tests already poll with waitFor { phone.toast() == ... }. Others pad with settle(1000), which guesses a delay and is fragile.

I'll use a driver helper, waitForToast(text), that polls until that exact message is shown. I'll apply it to every assertEquals toast check in this class and in the other test classes, and drop the settle calls it replaces. The destination and date checks keep their waitFor or assertEquals, so the test still proves that nothing was paid and that exactly two rows get the new date.